When a document has an element expander installed, saving it writes the expanded attribute values, such as deploy-time database URLs, into the model file in place of the stored ones. Setting or removing an attribute on such an element can also act on the expanded value rather than the stored one. Reading an attribute should still give the expanded value, both through the element API and through XPath steps like @url. Writing and editing should use only the stored attributes, so that expansion never leaks into saved files and edits never touch expanded copies.

The expandable element routes attributes(), its named attribute lookups and attributeValue(..) through the document's IElementExpander. It also overrides attributeIterator(), attribute(int) and attributeCount() to go through attributes() whenever an expander is present. The XML writers walk attributes by index or by iterator. The ModelWriter and ContentsHelper writers do exactly this, looping from 0 to attributeCount() and calling attribute(i). So every save serialises the expanded list. That is the leak.

My fix is to drop those three overrides so that indexed and iterated access fall back to the stored attributes. attributes() and the named lookups stay expanded, which keeps XPath's @name steps and attributeValue correct. I prefer this split over making the writers unwrap expansion themselves, because every writer in the project would otherwise need to know about expanders. The second problem is editing. dom4j's addAttribute(String/QName, value) and remove(Attribute) look up the existing attribute by name. With the expander active, that lookup can return an expanded attribute instead of the stored one, probably a FlyweightAttribute that cannot be set, or one that is not in the stored list. I wrap those three methods in a transient editing flag. While it is set, expander() returns null, so the lookups see the stored attributes.

There are edge cases. The flag is per element and not thread-safe, which fits how the models are edited but is worth noting. I reset it in a finally block so an exception cannot leave the element stuck without expansion. The Iterator import goes away, and I update the class Javadoc to state the split. Other mutators that look attributes up by name may need the same treatment, and I still need to check them. A test should check three things with an expander that rewrites url: attributeValue("url") and valueOf("@url") give the expanded value, while asXML() still contains the stored url.